The base ad view's helper methods are being renamed, and this vertical native express template still calls them by their old names. Those names are the dp-to-pixel conversion, the default background placeholder, the ad mark layout, the main-image loader and the privacy/app-info text builder. Until the template follows, it no longer builds against its parent class. The template should keep laying out and binding exactly as it does today: same sizes, margins, text sizes, placeholder, ad mark and privacy text. Only the helper names it relies on should change.

This template builds its whole view tree by hand on top of NativeExpressAdView. Every size in it goes through dp2px: the 80×80 gesture animation, the 12, 14, 18 and 10 text sizes set in COMPLEX_UNIT_PX, the icon's 54×54 box and 10 corner radius, the button's 36 height, 18 corner radius and 16 text size, and all the margins. It also calls four inherited helpers. createDefaultBackground supplies the placeholder that sits at index 0 under the main image. createAdMarkLayout builds the ad mark in the top end corner. loadMainImage receives the template main image URL. buildPrivacySpannable produces the clickable privacy text, tinted with the privacy view's own colour.

The parent classes are getting a consistent new naming for these helpers. The interstitial views that share this work move from dpToPx or dp to scaleToScreen. They move from createBackgroundImage and createDefaultBackgroundView to createDefaultImageView. InterstitialVideoView2 also switches its data field from adData to adInfo. On the NativeExpressAdView side the corresponding names are scaleToPx, createDefaultBgView, createAdTagLayout, bindBackgroundImage and buildAppInfoText. Because this class still uses the old names, it stops compiling once the base class changes. So the work here is purely a matter of following the rename.

I keep it a straight one-for-one substitution and leave every numeric argument as it is. I could also consolidate the repeated conversions, for instance computing the button's 24 margins once. I could also tidy the double main-image handling, where the URL is passed to the loader and then read again from adData for the video cover case. But that would mix a behaviour-neutral rename with real edits, and it would make any visual difference hard to attribute. The data field in this class is still adData, and I leave it alone. Only the interstitial hierarchy renames its field, so nothing here needs to touch it.

One thing I still need to look at is what scaleToPx actually does in the base class. If it is the old dp conversion under a new name, the layout is pixel-identical. If it now scales against screen width instead, every dimension here shifts in the same proportion. In that case the comment saying text sizes are "pixels converted from dp" and ignore font scale would be only half right. Font scale would still be ignored, but the unit is no longer plain dp. That comment, and the remark that tall title and privacy text could exceed the icon's 54dp, are worth rereading once I've confirmed the helper's semantics. The cast to NativeExpressAdInfo before the main-image call stays. I should also check that bindBackgroundImage accepts the same argument type and tolerates a null or empty URL as loadMainImage did.

Further subclasses of NativeExpressAdView probably call the same old names as well. A project-wide search for dp2px, createDefaultBackground, createAdMarkLayout, loadMainImage and buildPrivacySpannable should turn up every caller. That way nothing is left half migrated, including any reflective or string-based references, though I expect none.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a layout test on a fixed-density configuration should pin the measured sizes of the key views against their pre-change values. The views to check are the gesture animation, icon, download button and ad mark, plus the text sizes of the title, description and privacy views. The test should also confirm that the default background is still child 0 of the media container. It should confirm that the privacy text is still a span with clickable links and a movement method, and carries the view's 0x66000000 colour. Finally, it should check that the description-absent case still anchors the icon below the media container.